Several zero-argument callback classes, including ViewModelLazy, implement a project-local interface named ClickHandler that lives in several packages. The name is misleading, since most of these classes are not click handlers. They should implement the standard Kotlin zero-argument function type instead, so that Kotlin callers and library code accept them directly.

ViewModelLazy extends BaseLambda and implements ClickHandler from the functions package. Depending on its code, it returns either a factory or a ViewModelStore, and it reads the owner from lazyOwner on each call. Nothing about it concerns clicks. ClickHandler is only an invoke-with-no-arguments contract, and it is duplicated across the functions, callback and le packages. That duplication means these objects probably need adapting wherever a real Function0 is expected. I am switching the implemented interface to kotlin.jvm.functions.Function0, and the import follows. The class body and invoke behaviour stay unchanged.

I am not keeping ClickHandler as a subtype alias, because that would keep two names for one contract. The change has to be made everywhere at once: CreationExtrasLazy, ViewModelSource, CreationExtrasSource, FalseProvider, the FlowKey delegate, the binding classes, ListPopupMenu, and fields such as enabledChangedCallback. In a Kotlin file that still uses the short name, an import alias can bridge it. A test should confirm that ViewModelLazy is still a Function0 and that invoke returns the same factory or store for each code as before.